The listener field on the base file-load task is called `listener2`, which is an unclear name. It does not match the constructor parameter or the `setListener` method. It should simply be called `listener`, so the code that reads it in subclasses and in the preview download manager is easier to follow.

Today `BaseFileLoadTask` stores its `OnPreviewDownloadUpdateListener` in a public field named `listener2`. Both the constructor and `setListener` assign to that field. `setListener` also forwards the listener to `downloadTools` when that is non-null. The "2" suffix suggests there is a second listener somewhere, but there isn't one; it is just an unclear name. The inner tasks in `PreviewFileLoadManager` read the field directly to call `onError`, `onWait`, `onReady`, `onGenerated` and `onSuccess`, and to pass it into `CybezoItemDownloadTools`.

I am renaming the field to `listener` rather than adding a getter. The subclasses already use the field directly, so a rename keeps the change purely mechanical. The constructor parameter and the `setListener` parameter are already called `listener`, so the assignments need `this.` to stay unambiguous, and they already have it. Because the field is public, I still need to search the project for any other `listener2` references beyond `PreviewFileLoadManager`. Behaviour should not change. A test should confirm that callbacks still reach the listener passed to the constructor, and that after `setListener` they reach the replacement listener, including through an existing `downloadTools`.